The location service manager's handle has two methods whose names say the opposite of what they do. The one called stopTracking starts location updates and uploads the last position. The one called addLocationListener checks the service state and removes location updates. There is also no way to register a listener on the manager, so positions the service broadcasts reach no one. Stopping the manager before its bind connects leaves that bind in place. The handle's methods should be named for what they do, screens should be able to receive relayed positions, and stop() should also cancel a pending bind.

In ServiceHandle, stopTracking() calls requestLocationUpdates and uploadLastLocation, so it really starts tracking. addLocationListener(callback) calls checkState and removeLocationUpdates, so it really stops tracking. CheckInActivity calls them the wrong way round to get the right effect, which is confusing to read. I am renaming them to startTracking() and stopTracking(callback) and switching the two call sites in CheckInActivity to match. Their behaviour stays as it is. The callback parameter stays on stopTracking because the activity unbinds from inside onConnected.

The name addLocationListener then becomes free for what it should mean. The listener collection can clear and dispatch, but it cannot add. dispatchLocation therefore forwards each broadcast to an empty list, and the isEmpty check always skips the dispatch body. I am adding an add method to the collection and a public addLocationListener(LocationListener) on the manager that delegates to it. The collection is a CopyOnWriteArrayList, so adding during a dispatch is fine.

isBound is set only at the end of onServiceConnected. If stop() runs after bindService succeeds but before the connection arrives, it sees false and skips unbinding. The pending bind then stays, and the service can still connect later. I will set isBound from the return value of bindService, so a bind that fails leaves it false and a pending one counts as bound. unbindService2 notes that Context.unbindService throws IllegalArgumentException for a connection that is not bound. Whether a successful bindService counts as bound for that purpose still needs a check, but it probably does. onServiceConnected can keep setting isBound to true, which is harmless. The old comment said a throwing callback leaves isBound false. That no longer holds, because the flag is already true before the connection, so the comment goes. The note about setting serviceHandle before notifyServiceReady still holds and stays.

Tests should pin down three things. A position broadcast on the manager's update action must reach a listener added through addLocationListener. Start followed by stop on the handle must still request and then remove updates under the new names. Calling stop() before onServiceConnected must unbind the pending connection without throwing.